The user activity article list crashes while binding a row when an entry's path lacks a third segment, or the path is missing altogether. Such rows should still show, with the title and image, and leave the channel label empty.

In UserActAdapter's bind code I take path2!![2] and split it on "." to get arrChannel, then pass arrChannel[0] to chIndexOrigin for the channel text. The !! throws when path2 is null, and [2] throws when the path has fewer than three segments. Either one kills the whole list over one malformed entry. The title and image lookups next to it already use safe calls and handle null, but content?.get(0) can still throw on an empty list, so the channel lookup is not the only fragile part.

I'll make arrChannel nullable using path2?.getOrNull(2)?.split("."). When it's null I set the channel text to null rather than guessing a default channel, which would mislabel the row. If arrChannel exists, split always returns at least one element, so arrChannel[0] can't fail. chIndexOrigin itself stays as it is. A test should bind rows with a null path2, a path2 of only two segments, and a valid path, and check that the channel text is empty in the first two cases and set correctly in the third.